Test helpers that wait for the app's background work to settle each read the internals of the task pool's executor themselves, and they use different idle conditions. The goal is one shared, consistent way to wait until background work is idle. Flaky or diverging waits make render and AI-host tests unreliable.

Right now awaitTasks in RenderTestSupport gets the ThreadPoolExecutor from TaskExecutor.getInstance().executor. It passes await a condition that the queue is empty, the active count is zero and the completed count matches the task count. The copy in AiHosts checks only the active count and the queue, and it throws InterruptedException. Two helpers that are meant to do the same thing have drifted apart. Each also depends on the executor field and on counters that ThreadPoolExecutor describes as approximate. The AiHosts doc comment also promises that main-looper posts are included, which its condition does not check. I'm replacing both bodies with a call to EngineHost.awaitIdle(), so the idle logic lives in one place next to the engine. I'm not patching each copy separately.

After that, the TaskExecutor and ThreadPoolExecutor imports are no longer used, and EngineHost is imported directly. AiHosts.awaitTasks drops its throws clause, so callers that catch InterruptedException probably need a look. Tests should check that awaitTasks returns only after queued work and follow-up main-looper posts have finished, and that it does not hang when nothing is queued.